The payment screen tests read analytics events from the component's own metric facade. That facade only mirrors what a component records internally. It does not show what the SDK actually reports to its logging output. The tests should check analytics the way the rest of the suite is moving toward: through a shared, per-test log capture. That keeps the assertions consistent across test classes and keeps them from being coupled to the component's internals.

PaymentScreensTest currently asserts on component.metricFacade.events. One check reads the last event after the deny block appears and expects LC_DENY_BLOCK_VIEW_APPEARED. Another scans all events for LC_STATUS_ERROR_VIEW_APPEARED after the status screen fails. The sibling tests are switching to a JUnit rule, SdkLog. It collects events (and, in the gateway test, log lines) per test, which gives each test a fresh capture instead of whatever the component accumulated. I follow the same pattern here: a @get:Rule val log = SdkLog() plus the org.junit.Rule import. Both assertions then read log.events. I keep the component field because the tests still build screens from it.

The rule needs to install before initialize runs so it catches events emitted during screen setup. JUnit rules wrap @Before, so that holds. The "last event" assertion depends on the log seeing the same events in the same order the facade did. If the rule captures anything the facade didn't, last() could change, so that ordering still needs a look. The casts to MetricEvent.AnalyticsEvent stay as they are. The tests should pin down that the deny-block event is the final one recorded and that the status error event appears at least once.